When an external tool cannot be started at all, for example because its path does not exist, running it synchronously through the common console should clearly report a failure to the caller. Callers use that result to decide whether a build or lookup step worked, so a start failure must never count as success.

Callers of CommonConsole.commandInSynchronous rely on its boolean result. I still need to check what the path where the process never launches returns today. It probably either counts as success or lets an exception escape. I want that case to give false, and I want a test that pins it down: call commandInSynchronous with "/nonexistent/tool", an empty ParameterInfo array and null for the rest, then assert false. The tool lookup that uses "which" or "where" goes through the same console and collects matching paths into res. It should run synchronously, so that res is read to the end before the lookup returns.

The new test in RuntimeActionsTest needs no project, but the class's @After method calls project.delete unconditionally. That would throw a NullPointerException once this test finishes and turn a pass into an error. So I guard the delete with a null check rather than moving the test to another class. That keeps the console checks together with the runtime actions that depend on them. It also covers a test whose project setup failed before assigning the field.